Workflow steps cannot name a person who must approve or reject the workflow's object. Because of that, nobody can be told by mail that a decision is waiting, and nobody can act on it from outside the application. Each step should be able to carry an optional approving user, so that an approval mail can go to that user when the step comes up.

Step currently defines attributes for the business process, the parent step and the next steps. It has typed getters and setters around getValue and setValue, but nothing ties a step to a user. The approval-mail code I am adding asks each step for its approver, then uses that user's e-mail to address the mail and that user's id to build the approve and reject links. So Step needs an approver. I will expose it the same way PARENT_STEP is exposed: an APPROVER Attribute from DEFINITION.getAttribute("approver"), plus getApprover and setApprover that cast to ApplicationUser and pass false as the other accessors do.

Null has to remain valid, since most steps have no approver, and the mail code returns early in that case. The "approver" attribute probably also has to be declared in the Step metadata and mapped in persistence, or getAttribute will fail. That still needs a look. A test should set an approver on a step, run the workflow to that step and check that the mail goes out. It should also check that a step without an approver sends nothing.